The gift-tile tests never check gifts of the red-packet kind (type 4). Nothing confirms that such a gift still gets a tile on the gift wall page with its name showing. Add a test for it so a regression in that path gets caught.

The test class already builds a GiftWallPageView inside a Robolectric Activity, starts LocalApi with an empty map on a port, and feeds the page a list built with the gifts helper. The existing cases cover ordinary gifts and the upgrade fade on img_gift_update. None of them sets a gift's type, so the red-packet branch, type 4, probably goes untested. If the adapter handles that type differently, for example with another layout or a skip, a broken tile would pass unnoticed.

I'll follow the same setup: a fresh port, 4304, so this test doesn't collide with the other servers, and two gifts, "rose" and "packet". I set type to 4 on the second one. Then I wait with LocalApi.waitFor until the looper is idle and the page shows "packet". The test should pin down only that the tile is built and its name renders. Red-packet visuals are out of scope.